The room-check screen's activity has accumulated small redundancies that make it harder to read. The action bar's home-as-up and home-button settings are applied twice. A string padding helper wraps its result in a needless new String. The check-in and check-out date labels copy the year into a throwaway local. The category list is built through an unused intermediate list. Alongside this, the welcome slide adapter's constructor assigns a field from itself. The wanted outcome is the same behaviour with this clutter gone.

In the action bar setup, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) each run twice, once before and once after setDisplayShowHomeEnabled(true). The second calls pass the same values, so I can drop them without changing anything. The padding helper prepends a character to str in a loop, then returns new String(str). Java strings are immutable, so the copy adds nothing, and returning str directly is equivalent.

In the date-formatting branches for "checkin" and "checkout", yearIn is only an alias for syear, so I use syear in the setText concatenation directly. Both strings stay the same, including the "Check-Out: " prefix. In the category parsing loop, koko is a list built from Arrays.asList over one nama_kategori value and is immediately copied into listKate. Building listKate directly from Arrays.asList gives the same single-element mutable ArrayList. The List import is probably still needed elsewhere, which I should confirm before touching imports.

In the welcome adapter, the constructor has no logo parameter, so this.logo = logo just assigns the field to itself. I will remove that assignment. Whether the logo field is read anywhere still needs a look.

None of these edits should change runtime behaviour. If I add a test, it should check that the check-in and check-out labels still produce the same text for a known date. It should also check that listKate still holds the current category name after parsing.